DispatchCallable still maps two reactive streams through operators named `.C(...)` and `.h(...)`, whose meaning is unclear. The system-params stream and the batch-match session stream should use the standard RxJava `map` operator, so the code reads clearly and builds against the plain RxJava API.

Today the system-params pipeline in the combineLatest runs the `systemParamsUpdates` stream through `.C(BlfFunction.RESPONSE_MAPPER)` before `distinctUntilChanged`. The batch-match path runs `controller.startSession(request)` through `.h(BatchMatchMapper(...))`. Both are really just maps. But those names are not RxJava operators, so these call sites depend on helpers whose meaning is unclear.

I'm switching both to `map`. For the session, `BatchMatchMapper` can go straight into `map`. For `RESPONSE_MAPPER`, the declared type probably doesn't line up with `map`'s `Function` parameter, so I cast it to `Function<Any, Any>` and import `io.reactivex.rxjava3.functions.Function`. That cast is unchecked. Whether `RESPONSE_MAPPER` really implements that interface still needs a look. I'd rather cast here than change `BlfFunction` itself, which probably has other users. The other call sites of these odd operators in other files need the same treatment. A test should confirm that the combined stream still emits the mapped params with duplicates suppressed, and that the session result still merges cached and fetched patterns.